When a player taps a room option in the rooms popup, the dialog callback's type-0 path does nothing in the current build. Only the scratch-screen behaviour runs. Tapping a room should play the button-click sound and open the chip-deduction dialog for the chosen room position and coin amount.

Right now `UiActionTask.onFinished` switches on `type` but has only a `default` branch. That branch casts `listener` to `ScratchScreenActivity`. The class comment says type 0 lives in a separate `UiActionTaskOther`, which is not part of the build. So a type-0 callback from the rooms popup falls into `default` and fails the cast, because its listener is a popup click listener and not the activity. I will put the type-0 behaviour directly into this switch rather than revive a second class, since the single callback is meant to dispatch on `type` anyway.

The new branch casts `listener` to `Popup.PopupClickListener` and casts its `target` to `RoomsAdapter`. Both casts are strict, and a mismatch throws `ClassCastException`; I will note that in a comment. Through the adapter's activity it plays `DataHolder.soundButtonClick` and then calls `showChipDeductDialog(position, coinAmount)`. The stale class comment should lose its reference to the other class. Any code that still refers to that other class probably needs a look. A test should show that type 0 with a rooms-popup listener opens the deduct dialog with the right position and amount, and that other types still reach the scratch-screen path.